The info text area in the file output customizer opens scrolled to the bottom of its long help text, not the top. Readers land mid-explanation and must scroll up to find the start. The panel should open showing the beginning of the text.

FileOutCustomizer fills infoTA with a long help string built from many concatenated pieces. It covers the column layout, the number, string and timestamp columns, and rotation. Then it puts the area into infoSP as the viewport view. Setting text on a JTextArea probably leaves the caret at the end of the inserted text. The scroll pane follows the caret, so the panel first appears scrolled to the final lines about rotation, not the opening description.

The simplest fix is to move the caret to position 0 after setting the text and before handing the area to infoSP. That way the viewport starts at the top. I could instead scroll the viewport itself, but that depends on layout having happened, and the caret would still sit at the end, ready to pull the view back down. Moving the caret avoids both problems. Other customizers with similar info panels probably need the same treatment and are worth a look. A check should confirm that when the customizer opens, the caret is at 0 and the vertical scroll value is at its minimum.